In ClimateGauge's off-state drawing code, a local variable that holds the paint's stroke cap is named `currentColor`. The name misleads readers into thinking a color is saved and restored. It should be renamed to say what it actually holds, with no change in behavior.

In drawGaugeColorForOffState, when `current` is non-null, I save `progressPaint.strokeCap` into a local named `currentColor`. I then set the cap to `Paint.Cap.BUTT` and draw the arc from 0 to the mapped angle. After that I restore the saved cap and draw a short arc of `MIN_SWEEP_ANGLE`. The logic is correct, but the name says "color" while the value is a `Paint.Cap`. That is confusing in a method whose own name mentions color, and someone could reasonably "fix" it by restoring a color. The cause is just a naming slip.

I am renaming the local to `currentStrokeCap` in both places it is used, where it is saved and where it is restored. I am not pulling the save-and-restore into a helper or using a canvas save, because this is a one-method readability fix and the drawing order and paint state must stay exactly as they are. Nothing else refers to this local, so no other code changes. There is no behavior to test beyond confirming it still compiles. An existing rendering test, if there is one, should produce identical output.